When saving a design in the editor fails because the photo can't be written, the app still opens the share screen with a file that doesn't exist, and the user gets no warning. A failed save should instead show the "Couldn't save photo, error" toast and stay in the editor. Separately, a real back press in the editor shows the "leave?" dialog but can also close the editor behind it, so the choice means nothing. A full back press should only open the dialog. Both behaviours need tests that would catch them if they came back.

The save test in EditorTest only covers the happy path. It clicks imgFunctionSave and expects a ShareArt intent. It never covers a write failure, and that is the case that is broken today. Art1's save writes the file but only logs FileNotFoundException and IOException, and returns save_adr anyway, so the task goes on to share a missing file. Art1 is changing to return "" when the write fails or when compress returns false, and SaveAndShareTask treats that as an error. The test needs to pin that down: no started activity, and the latest toast reads "Couldn't save photo, error".

To force a real failure without mocking, I'll put a plain file at the "NameArt" path under external storage, where the save folder should be. I'll use a non-short-circuit `folder.delete() | folder.createNewFile()` so that both calls always run whatever state the path is in. That means the method has to declare throws Exception, and ShadowToast needs importing. Afterwards I'll delete the file, so the second click in the same test follows the normal path. That path probably recreates the folder and opens ShareArt. This keeps one test covering both the failure and the recovery. This setup exercises the FileNotFoundException branch. The false-from-compress branch is harder to trigger, so it probably stays untested here.

For back, the current test calls art.onKeyDown with only a down event. That never runs the key-up half of the default handling, so it can't see the editor finishing after the dialog appears. Art1's onKeyDown is getting a `return true` after showing the dialog. I'll switch the first press to dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, and assert the activity is not finishing before pressing negative. The later direct onKeyDown call followed by positive stays, since it still confirms that the dialog's positive button finishes.